Processes started through NativeProcess have their streams crossed: getInputStream is tied to the child's stdin pipe and getOutputStream to its stdout. A new process also does not start out marked as running. Callers need to reach the right pipes and see a live process as alive.

The private constructor takes its descriptors in the order pid, stdout, stdin, stderr. The static factory, though, passes stdin[0] first and stdout[0] second. So the stream meant for reading the child's output wraps the stdin pipe, and the stream meant for writing to the child wraps the stdout pipe. Reads and writes then hit the wrong ends and probably fail or block. The constructor also never sets running. Anything that checks it, such as isAlive, waitFor or destroy, probably treats a newly spawned process as already finished.

I'll fix the call site, not the constructor. The constructor's order matches how the fields are wrapped: AutoCloseInputStream for stdout and stderr, AutoCloseOutputStream for stdin. That makes the call the inconsistent part. I'll set running to true in the constructor, since by then forwarderPid has been checked as non-negative. A test should start a simple echo-style command and write to getOutputStream. It should then read the same bytes back from getInputStream and check that the process reports alive before it exits.